The test runner's steps have three problems. First, "swipe up" on the main page's tabs can drag a list the user cannot see, such as 推荐's list on a pager page that is off screen, rather than the list that is shown. Second, a "type" or "swipe" step that names a view that does not exist stops the whole run instead of reporting it and going on. Third, a tap on a view covered by something that keeps touches without being clickable, such as a Toolbar, is not caught, and the runner does not say what covered the view. Tests should pin down all three.

At present, a "type" step looks its view up with require, which throws when nothing shown has that id. A "swipe" step with a name throws an IllegalStateException saying nothing shown has the id or text. One bad name in a script therefore ends every later step. Without a name, swipe drags the largest view of the topmost window that scrolls that way. On the main page a pager keeps its other pages laid out, so that largest view can be 推荐's list, which is clipped off screen, instead of 二手房's list that the user is looking at. The covered-tap check in taker counts a view only if it is clickable or long-clickable. A Toolbar is neither, yet its onTouchEvent keeps the down, so a tap the real device would lose is reported as landing.

My plan in the runner is to make "type" and "swipe" print a "not typed: NAME" or "not swiped: NAME" line and carry on. The unnamed swipe should pick only views that are actually on screen, not clipped away. taker should also count a view with a touch listener, or one whose onTouchEvent returns true for a synthetic down at that point. After that probe I send a cancel so the view does not stay pressed. Asking the view itself is better than keeping a list of classes known to eat touches, which would miss custom views. The click step probably still needs a look so that its "not clicked" line names the class of the view that took the tap.

Edge cases: the probe's coordinates must be in the view's own frame, so I subtract its location in the window. The touch listener is read through reflection on mListenerInfo, which may be null. The class comment in this test should also list swipes on the shown list, steps on a missing view, and the covered tap naming what took it.

I want two tests. The first opens 二手房, swipes up three times, and expects "湖畔天地 3室2厅" from its second page, not a result from the hidden list. The second adds a full-size Toolbar over the decor view. It captures System.out through a small printed helper that always restores the stream. It then expects "not typed: nosuch", "not swiped: nosuch" and "not clicked: mTextTradeHouse: it lies under Toolbar".